On the contact info screen, the mute switch, the mute row and the message button are not hooked up. Turning the switch on should open the mute dialog and mute the chat once the user confirms. Turning it off should unmute right away. The message button should open the conversation with this contact. Right now the screen looks complete but these controls do nothing.

In ContactInfo's setup, listeners are attached to the call, video and refresh buttons, but nothing is attached to message_btn, mute_layout or mute_switch. The switch also never picks up the stored mute state. The listener classes for these controls already exist, but they still call the unclear methods `a(info.d(), null)` and `unmute`. I will change those calls to `show(getSupportFragmentManager(), null)` and `unmuteChat`. I will add a `muteController` field backed by ChatActivity.getInstance(). The switch should be initialised from ChatSettingsStore.isMuted(chatJid) before its listener is attached, so that setting the initial state does not fire the dialog. The jid checks stay as they are: the switch's checked path goes through Checks.checkNotNull, and its unchecked path and the row path do not.

The test should check the checked path: the MuteDialogFragment appears, confirming it with the positive button makes isMuted true, and unchecking makes isMuted false right away. For the message button, it should check that the next started activity is com.lanvedor.Conversation with the expected "jid" extra.